The error types currently carry their payload in a generic field named `value`, so call sites cannot tell whether they hold server error data or a caught exception. Callers should read a name that says what the field contains. That makes the mapping code readable and harder to misuse.

Today `DelegationLinkToProfileInteractorImpl` maps `DelegationLinkToProfileError.Common` and `Unknown` into the matching `DelegationLinkToProfileAuthError` cases by reading `.value` from each. The same pattern shows up in the logout, social and email-password delegates. The underlying error classes are probably being reshaped so that the payload is exposed as `errorData` for server-described errors and `throwable` for unexpected failures. Once that happens, every `.value` access stops compiling. I could keep a deprecated `value` alias, but it would hide the distinction we want to surface. Renaming at each call site is simpler.

Here I switch `Common` to `errorData` and `Unknown` to `throwable`. The repeater wrapping `Common` and the direct `NoInternet` mapping stay exactly as they are. Other delegates also need matching updates, including property-style access on the credential repo. Existing tests for this interactor should keep passing unchanged. They should confirm that `Common` still goes through the repeater, and that `Unknown` forwards the same throwable instance.